The temperature curve screen's fill formatters have names that don't say what they do. "Min axis" and "max axis" suggest axis bounds, yet they only set where the fill under the line stops, and which one serves Celsius or Fahrenheit can't be told. The holding field is called a value formatter. Make the naming say what each one is for, with no change to what the chart draws.

Today `TempCurveActivity` keeps a `FillFormatter` in a field named `valueFormatter` and picks it once from `isCelsius()`. For Celsius it uses `TempCurveMinAxisFormatter`, which returns -20 from `getFillLinePosition`. For Fahrenheit it uses `TempCurveMaxAxisFormatter`, which returns -4. The data set setup passes that field to `set.a(...)`. The two anchors are the same physical temperature, -20°C being -4°F. So the real difference is the unit, not min against max, and the field holds a fill formatter, not a value formatter. The names send readers looking for axis logic that isn't there.

I'll name the two classes after their unit and rename the field to `fillFormatter`. Each formatter's constructor parameter can simply be called `activity` and assigned through `this.activity`. Since the class names are being reused across the two files, the -20 and -4 bodies have to end up in the right classes: Celsius keeps -20 and Fahrenheit keeps -4. It is easy to swap them by accident, and that would silently move the fill. Any other references to the old class names still need a look. A test should pin down that Celsius gives a fill position of -20, Fahrenheit gives -4, and the data set receives the chosen formatter.